The swipe-reveal views pass per-frame animation callbacks to the shared animation helper under different parameter names. The calendar view uses `valueChangeAnimationListener` and the horizontal view uses `onProgressChanged`. Callers should use one consistent, predictable name for the per-frame update callback across all these views.

In the calendar swipe-reveal view, each expand and collapse call passes two lambdas to the animation helper. The first resets `isAnimating`, sets `viewExpanded` and calls `rearrangeViews()`. The second, named `valueChangeAnimationListener`, runs every frame to refresh container scale and dim (`updateCenterContainerScale`, `updateLeftContainerScale`, `updateRightDim` and similar). The horizontal swipe view calls the same kind of helper with `endAction` and `onProgressChanged`. Because the callback names differ, the call sites read inconsistently and are easy to mix up.

The helper's per-frame parameter is being renamed to `onUpdate`, and the horizontal view's end parameter becomes `finishAction`. The calendar view only needs its four `valueChangeAnimationListener` arguments renamed to `onUpdate`. Its completion lambdas and the update bodies stay as they are. The helper signatures, and any other callers, probably elsewhere, need checking so nothing still uses the old names. Compilation mostly pins this down, but a test should still confirm that scale and dim update during each animation and that state resets when it finishes.